HomeState lets callers read some of its fields but not all of them. The claims section loader status, policies, claims, trips, feature benefit items and last update time have no getters. Kotlin code that builds, copies or renders home state needs to read these fields, so HomeState should expose all six.

HomeState is a final Java class with private fields and public getters for some of them, such as getBelveRexProfile. The Kotlin copy extension for HomeState reads this.claimsSectionLoaderStatus, this.policies, this.claims, this.trips, this.featureBenefitItems and this.lastUpdateTime as defaults. Kotlin sees a private Java field as a property only through a getX or isX accessor, so HomeState needs a getter for each of these six fields. I am adding plain final getters next to the existing ones. I am not making the fields public or adding a separate accessor object, because the getters match how the class already exposes its state and keep the fields private.

The types need care. In the copy extension, policies, claims, trips and lastUpdateTime are nullable, and featureBenefitItems is a non-null List<FeatureBenefitItem>. The getters return the fields without change, so null comes through as null. toString and equality are left alone. A test should build a HomeState, then check that each new getter returns exactly what was set, null included, and that copy keeps every field it is not told to replace.